The order cards in the trading bot list show the wrong numbers. Where a card should show the operation's own price, it shows some other field. This affects the buy price line, the price of a clamped leg, the stop/sell price, and the sub-line on "F" symbol cards. RANGE cards show the wrong upper bound after " - ". The ▼/▲ stop lines show the wrong percentage. The balance totals at the bottom come out wrong because each operation's value uses the wrong price. Every card should show the operation's real price, range end and stop percentage, and the balances should be correct, so users can trust what the bot is doing.

Today the adapter takes each operation's price from `getBasePrice()`. It falls back to `getAskPrice()` when that is zero. The same price feeds several places:
- a clamped leg, which shows "(N% OPk)" when the value is zero and otherwise formats it to 8 decimals with HALF_DOWN;
- the formatted price for side codes 2 and 3;
- the `stepFormat` sub-line for symbol "F";
- the four balance loops, which compute `getDayRange() * getBasePrice()` and subtract it for side codes 0, 3 and 5.

RANGE venues append " - " plus `AppUtils.formatDefault(getRangeEnd())`. The stop lines print `getIndex()` followed by "%", and the bold span is sized from that same expression.

The cause is that the operation model's accessors no longer carry what this adapter assumes. The sibling adapters are being moved in step:
- `getType()` becomes `getSideCode()`;
- `getConcurrent()` becomes `getTimingCode()`;
- `getRangeLimit()` becomes `getReferenceLevel()`;
- `getAskPrice()` becomes `getBasePrice()`;
- `getPreviousProfit()` becomes `getProfitLoss()`.

So the field named "base price" now holds what was the ask elsewhere. In this adapter:
- the operation's price now sits behind `getDayChange()`;
- the range upper bound sits behind `getReferenceLevel()`, consistent with the TopActiveAdapter change;
- the stop percentage sits behind `getVolume()`.

These names read oddly against their meaning, and I can't tell from here why they were chosen. But they are where the values live, and the other adapters already follow that mapping.

I considered two alternatives. One is renaming the model accessors back to readable names. The other is adding a local helper that returns "the op price". Renaming would ripple into every other consumer that is being aligned right now and would fight that work. A helper would hide the mapping in one more place. A direct substitution at each call site keeps everything else untouched: the formatting, the zero checks, the side-code branches and the span arithmetic. It also keeps this file consistent with its siblings. The one thing I keep is `getAskPrice()` as the zero fallback for the buy price, because it still serves that purpose here.

The edge cases come from the zero checks and the spans.
- **Zero price:** it must still fall back to the ask price. On a clamped leg it must still show the share text, now keyed on the new accessor, so a price of zero keeps giving "(50% OP1)" for secondary level 0 and quantity 50.
- **Span boundaries:** the stop-line bold span uses `String.valueOf(x + "%").length()` to compute `end`, and then appends `x + "% / "`. Both must switch to `getVolume()` together, or the bold range drifts off the text. That holds in all six stop blocks, both the ▼ blocks and the ▲ blocks for units and totals.
- **Balances:** the balance loops keep `getDayRange()` as the multiplier. Only the price factor changes, and the sign rule for side codes 0, 3 and 5 stays as it is.

This has to be thorough. Any stray `getBasePrice()`, `getIndex()` or `getRangeEnd()` left in this file would quietly show the wrong field, so I need to search the whole file and not only the spots I know about. Other adapters or fragments that format the same operations probably need the same treatment and still need a look. The model class itself is changing alongside this, so I should confirm that `getDayChange()`, `getVolume()` and `getReferenceLevel()` return the types this code expects. A `double` matters for the `BigDecimal` constructor and for `stepFormat`.

A test should build an operation with distinct values in each of these fields and check the rendered text:
- the buy price line uses the operation's price, and falls back to the ask price when that is zero;
- a clamped leg with zero price shows "(50% OP1)";
- a RANGE card ends with " - " and the formatted reference level;
- the stop line contains the volume value followed by "%", and the bold span covers exactly that text;
- the balance result equals the starting balance minus or plus quantity times price, depending on whether the side code is 0, 3 or 5.